The third-party login flow in LoginResultHandler, like much of the login and task-center code, uses unreadable single-letter Rx types and methods (i_2, .b(h.g.a_2.c()), .a(h.a.b.a_2.a())) where the ordinary RxJava names belong. Nobody can tell which thread work runs on or where results arrive. The code should read as normal RxJava, with identical behaviour.

Right now `login(thirdLoginName, platform, ...)` builds an anonymous `i_2` whose `onNext` casts to `LoginResponseInfo` and calls `handleResponse`. The request is chained with `.b(h.g.a_2.c()).a(h.a.b.a_2.a()).b(subscriber)`, and the subscriber is then registered with `SubscriptionManager`. From how the same chain is used at every call site, `i_2` is probably `rx.Subscriber`. The first `b` probably sets the IO scheduler for subscription, `a` probably moves observation to the Android main thread, and the final `b` subscribes. I want the clear equivalents: `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping the raw `Subscriber` and the cast in `onNext` rather than adding generics, so the semantics don't shift. Type-parameterizing it would be a separate change. The `SubscriptionManager.getInstance().add(subscriber)` call must keep receiving the same object. The same swap has to happen in the sibling fetchers, `AccountVerifier`, `ThirdPartyLogin` and `TaskCenterManager`, and the other uses of `h.*` types still need a look. A test should confirm that the request subscribes off the main thread, that `onNext` runs on the main thread, and that the subscriber can still be cancelled through the manager.